The notification-posting code in the Firebase messaging service is hard to read. It has a local named with a capital letter, `Builder`, which looks like the type it holds. The built notification is named `builder1`, which says nothing about what it is. There is also a call to `remoteMessage.getData().size()` whose result is never used. I'd like this method cleaned up so it reads plainly, without changing what notifications are shown or how they look.

Inside `onMessageReceived`, after calling super, the method computes `remoteMessage.getData().size()` and throws the result away. Then, when a notification payload is present, it makes a `NotificationCompat.Builder` for the "mavilira" channel and stores it in a local called `Builder`. It sets the title and body from the payload, the small icon, the large bitmap and the default notification sound. It builds the result into a `Notification` called `builder1`, creates the channel on Android 8 and later, and passes `builder1` to `notificationManager.notify` along with `notificationId`.

The local named `Builder` reads like a static call on the type at every line, and `builder1` suggests a second builder when it is really the finished notification. I'm renaming them to `builder` and `notification`, the names a reader expects. The bare `getData().size()` call has no side effect that matters here. `getData()` only returns the message's data map, so the call is dead, and I'm dropping it rather than leaving someone to wonder if it guards against something.

Behaviour should stay identical: the same setters in the same order, the same channel id, the same version check, and the same id passed to `notify`. The two locals are only used inside this block, so nothing else needs to change with the renames. There's no new logic to test. A useful check is that a message with a notification payload still posts with the expected title and body, and that a data-only message still posts nothing.